The nav screen's route tests in RouteOrphansTest never cover a user who taps a route button before the device has a first location fix. We want a test showing that tapping "drive" in that state gives the usual no-result toast and does not crash or hang. The test must also leave the location setting the way it found it, so later tests are not affected.

The existing setup calls LocationRouteTest.fresh(), clears ProjectInfo.MY_LOCATION_POINT_FOR_GOOGLE, and then calls LocationRouteTest.located(), so every test starts with a known fix. To simulate "no fix yet" I set the system property baidu.location.lat to an empty string. The location stub probably reads this property and treats an empty value as having no latitude. Then I open BMapBuildingDetailNavActivity with only a destination (latitude_b 39.912, longitude_b 116.418), tap R.id.drive, let the looper run with Screens.idle(), and expect ToastText.NORESULT. That matches what the earlier test asserts for a route that has no result. I still need to check that the stub really does read the property at the moment the click happens and not only when setup runs. Otherwise the blank value would never be seen.

A system property lives for the whole JVM, so it would leak into later tests and make them flaky depending on run order. I add an @After tearDown that clears baidu.location.lat. I prefer this to resetting it inside the test body, because it still runs when the assertion fails. No production code changes. This only pins down the existing behaviour.